In RatingBar's setStar, the local variable holding the integer part of the rating is called `fint`, which tells a reader nothing. It should get a descriptive name so the fill/half/empty logic is easy to follow, with star display behaviour left exactly as it is.

setStar truncates starCount to an int and walks every child ImageView. Children below that index get starFillDrawable. The child at exactly that index gets starHalfDrawable when starCount exceeds the truncated value, and every other child gets starEmptyDrawable. The logic matches the Chinese doc comment above it: the integer part gives full stars, and a fraction adds one half star. The only problem is the name `fint`, which is unclear and hides that the value is the count of full stars. Renaming it to fullStars makes the ternary read almost like the comment.

This is a pure rename of a method-local variable. Nothing outside setStar can depend on it, so no other code needs to change. The casts, comparisons and drawable choices stay identical, including the behaviour for whole-number ratings and for counts above getChildCount(). No new test is required, though a check that 2.5 yields two full stars, one half star and the rest empty should still pass.